The export settings sheets keep the source dimensions and trim bounds in fields named scaleX, scaleY, lastWidth and lastHeight, or resolutionScale and qualityScale. Nothing in these names says what the fields hold, so the code needs explanatory comments. The fields should be named for what they carry.

In ExportClickListener, the photo sheet's fields feed the ExportParam. scaleX and scaleY go into setSourceWidth and setSourceHeight. lastWidth and lastHeight go into setTrimLeft and setTrimRight. A comment has to explain this because the names point the other way. SaveSettingFragment has the same problem: there, resolutionScale and qualityScale hold the source size. The observers that fill these fields from RawParam also carry comments apologising for the names. The plain fix is to rename the fields to originalWidth, originalHeight, trimLeft and trimRight on both fragments. The other option is to keep the names and the comments, but that leaves every reader to decode them.

The fields are @JvmField, so Java callers reach them directly. Every reader and writer must be renamed together: this listener, OkClickListener, ExportParamObserver and PhotoExportObserver. Once the names say what the fields hold, the explanatory comments can go. Behaviour does not change. A test should check that each ExportParam receives the same source width, source height, trim left and trim right values that arrived from RawParam.